In one quiz question set, question 4 ("___ we reached the school ___ it started to rain.") lists "Hardly had...then" twice. The marked answer is the fourth. A player who picks the identical third option is scored wrong. The correct answer should read uniquely and be grammatically right.

The entry for question 4 gives the third and fourth options the same text, "Hardly had...then", with correctidx 3. Scoring compares the chosen index, not the text, so choosing index 2 counts as a miss even though the player picked the words that are marked correct. The sentence wants the "Hardly had … when" construction, so the right fix is to make the fourth option read "Hardly had...when". That keeps correctidx at 3 and makes it the only grammatical choice. I could instead change the third option or move the index, but the distractors "Had...then" and "Hardly have...then" already show what the other options are testing.

A test should pin down the rule across every set, the easy, medium and hard ones alike: for each entry, no option other than the one at correctidx has exactly the same text as the correct option. The test should report the question text when it fails.